FriendBean stores a friend's profileId as a String. UserInfo, a related entity, already holds profileId as a long. The friend entity should hold profileId as a numeric long too, so that code comparing or moving profile ids between users and friends works on the same type without converting strings.

FriendBean holds profileId as a String, through the field, the full constructor, and getProfileId/setProfileId. UserInfo, which is being rearranged at the same time, already keeps profileId as a long and maps it to an INTEGER NOT NULL column. GroupInfo's type is also moving from String to int. So the friend entity is the one that is out of step. I am changing the field, the constructor parameter, the getter and the setter to the primitive long, not Long, so they match UserInfo.

A primitive cannot hold null. A friend with no profile id will read back as 0 unless the data ensures one is always set, so that default needs a check. The DAO for FriendBean probably needs its property type, column definition and cursor binding brought into line. Callers that pass or compare strings will need fixing. Existing stored data may need a schema bump. A test should round-trip a FriendBean with a large profileId through the DAO and get the same long back.